When the server's tab configuration filters out one of the first three bottom-navigation tabs (video, photo, more play), the menu shows the wrong tabs. Visibility depends only on how many tabs survived. So if the middle tab is removed, positions 0 and 1 stay visible with the names of the surviving tabs, and tapping the second one opens the photo page under the wrong label while the real survivor is hidden. Each of the first three positions should be visible only when its own tab survives, with its own name. Switching away from a hidden current tab should follow the same rule.

Right now the loop over the menu items decides visibility for the first three positions with `i < validFirst3Count`. That count comes from how many of the first three tabs survived filtering. Titles come from `validTabs.get(i)`, so they are taken in order from the filtered list. The fragments, though, stay tied to fixed positions through `getTabIdByIndex` and `originalTabList`. If tab 1 is filtered out and tabs 0 and 2 survive, the count is 2. Positions 0 and 1 are then shown, and position 1 carries tab 2's title while still opening photoFragment. Position 2, which really survived, is hidden. The comment above the check even describes this behaviour, so the bug sits in the rule itself rather than in a typo.

The fix is to ask, for each position, whether the original tab at that position survived. That means checking `i < originalTabList.size() && validTabs.contains(originalTabList.get(i))` and taking the title from `originalTabList.get(i)`. I could instead try to remap fragments to the compacted order. But the fragments and tab IDs are positional everywhere else, so that would be a much wider change than making the menu follow the positions. `contains` depends on how the tab objects compare. If `validTabs` holds the same instances as `originalTabList`, probably because it is filtered from it, reference equality works. I still need to confirm how `validTabs` is built, and whether the tab class overrides equals, before I rely on this. The existing rule that a null or empty name keeps the current menu title stays as it is.

The fallback block after the loop also uses `validFirst3Count`. That is wrong in the same way. "Keep photo if count > 1" fails when only photo survives. "Switch to video if count > 0" can switch to a hidden video tab. I replace each of these checks with the visibility just set on `menu.getItem(0..2)`, so both places read from one source of truth. If video is hidden and the current fragment is not available, the code falls through to the works tab, which must always be shown. `validFirst3Count` may then be unused, and if so I should remove it. The original list can also have fewer than three entries, and the size guard covers that.

Tests should cover these cases. Filter only the middle tab: positions 0 and 2 are visible with their own names and position 1 is hidden. Filter only tab 0 while the video fragment is current: the app switches to the work tab and not to the hidden video tab. When only the photo tab survives and it is current, it stays selected. A tab with an empty name keeps its existing menu title.